The shared startupTimeMillis timestamp is still written through AppSettings by the tree expansion listeners. Run-time state should not sit in the settings class. Expanding or collapsing a tree node should record the timestamp in the application-context holder, the same as every other listener.

Today treeExpanded and treeCollapsed in this listener both overwrite AppSettings.startupTimeMillis with CCalendarUtils.getCurrentTimeMillis(). After that they read the NodeInfo2 user object off the last path component of the event path. The field holds mutable run-time state, not configuration. The wider move relocates such state, startupTimeMillis along with things like visibleColumns and hasPermission, onto AppContext, so this class has to follow. I only retarget the write to AppContext.startupTimeMillis. I don't add an accessor or move the timestamp into the listener, because the other trackers and handlers assign the static field directly and this one should match them.

The node handling and the casts stay as they are. The comments still name AppSettings.startupTimeMillis and probably ought to be updated as well. Every other reader and writer of the field, such as mouse handlers and selection listeners, has to switch at the same time, or the two timestamps drift apart. A test should expand and collapse a node and check that AppContext.startupTimeMillis advances each time.